Error logging is spread across several logger classes with different method names (`Logger.error`, `Logger.err`, `Logger.log`), so failures get reported inconsistently across screens and helpers. The app should report caught exceptions through one shared logger with a single error-logging call everywhere, including the version lookup in `AppHelper`.

Right now `AppHelper` imports `logging.Logger`. When `getPackageInfo` throws `PackageManager.NameNotFoundException` while building the version string, it calls `Logger.error` with the class's simple name and the exception message. Other places, such as the payment and feedback screens, use `Logger.err`, `Logger.log` or a logger from a different package. The project is moving to `log.Logger2` and its `logError` method. The migration has to touch every caller, so this file is one of many. I keep the behaviour the same: the same tag, the same message, and the method still returns the fallback `versionString` when the lookup fails.

I swap the import and switch the one call to `Logger2.logError`. I do not add a local wrapper, because the other files call `Logger2` directly. I still need to check whether `logging.Logger` has other users before it can be dropped. A test should force `NameNotFoundException` and check that the method still returns without throwing and that the error goes through `Logger2.logError` with the `AppHelper` tag.